BleScanHandler still relies on small helper classes with unclear names for equality checks, null checks and building log text. Its sibling BleGattHandler and other code in the app are moving to the standard Kotlin runtime checks and plain string building. Until this handler follows, the project keeps depending on those helpers, and the scan path is harder to read and maintain. It should use the standard runtime checks and ordinary string concatenation. Scan handling, GATT opening and logging must behave exactly as they do now.

Today onScanResult compares the found device address with service.appState.inputSources.btlePairedAddr through m0_2.b. On a match, and only if bleConnection is not null, it null-checks the base context and the device through m0_2.f and then calls openGatt with service.eventHandler. Otherwise it logs "Unknown MAC address: " followed by the paired address, built with FormatHelper.concatText. onBleScanFailed builds its log text with FormatHelper.concatInt, restarts the reader and returns true. None of this logic needs to change. What needs to change is which helpers the handler calls, so that it matches BleGattHandler, which is moving to kotlin.jvm.internal.Intrinsics.

I'm swapping each helper for its direct equivalent rather than rewriting the logic in plain Java. The equality becomes Intrinsics.areEqual, which is null-safe. That matters because btlePairedAddr may well be null before a device is paired, and a plain equals on the paired address would change what happens there. The null checks become checkNotNullExpressionValue, and here I have to watch the argument order. The old helper took the message first and the value second. The Intrinsics call takes the value first and then the "getBaseContext(...)" or "getDevice(...)" message, so the arguments must not be copied over unchanged. The concat helpers become ordinary + concatenation. This probably gives the same text, since both only join a prefix with a string or an int. Once these imports go, the imports for m0_2 and FormatHelper are removed too.

A test should pin down four things. A matching address with a non-null bleConnection opens the GATT with eventHandler. A matching address with a null bleConnection opens nothing. A non-matching or null paired address logs the "Unknown MAC address: " message and does not throw. onBleScanFailed logs "BLE scan restart: error=" with the code, calls startBleReader and returns true. Whether any other code still uses the old helpers needs a look before they can go.